When the gallery form restores saved photos and one stored item fails to decode, its slot stays empty, and the photos after it keep their original slots. The slots end up with a gap, and if the first item fails, nothing goes into the preview. Loaded photos should stay packed from the first slot, with the first photo that loads shown in the preview. Separately, a returning photo result should not touch the slots or save anything once the fragment is no longer attached.

Right now the restore loop in the fragment picks each item's slot from its stored index: slot n with five slots, or n + 1 with three. It grabs that ImageView before the BitmapLoadTask runs. When onBitmapReady gets a null bitmap, the slot is skipped and not counted, but later items still land at their fixed positions, so a hole opens up. Only item 0 goes to the preview, so if item 0 fails there is no preview. I'll choose the slot inside the callback from photoCount, the number of bitmaps loaded so far, keeping the same five-versus-three offset. Then each successful load takes the next free slot, and the first photo that loads becomes the preview (photoCount == 0). This relies on photoCount being incremented only in the non-null branch, which I still need to confirm. Because slots are now given in completion order, the order also depends on how the load tasks are run, and that needs a look.

In the photo-result path, resultCallback.onBitmapWithExtrasReady and savePhotos run whenever the photo has a bitmap and resultCallback is set. If the fragment was detached or its views torn down, they would work on stale state. I'll also require isAdded() and a non-null imageViewsList. A test should fail an early stored item and check that the later photos are packed with the right preview, and should deliver a result after detach and check that no save happens.